The native ad handling in the novel fragment and the copy-read dialog calls the ad SDK through single-letter methods such as B(), C(), a(), o() and G(). That makes the code hard to read and easy to get wrong. The ad code should use the SDK's descriptive names throughout, with no change in behaviour.

Right now AdActionCallback's success path works like this. It shows adsContainer and reads icon, image URL, description and title through B(), C(), D() and E(). It logs those values along with the action text from F(), and passes title and image to entryView when entryView exists. Then it binds the container with a(...), shows the ad with o(), and records FT28001. The loaders build an a_2 and configure it with b(g.b), a(w, h) and G(). The lifecycle hooks call I(), H() and A(). None of these names say what the call does, so I am switching every call site to the SDK's named API: NativeAd2 with getIconUrl, getImageUrl, getDescription, getTitle, getActionText, bindContainer, show2, setPattern(NativeAdPattern.RAW), setSize, load, resumeAd, pauseAd and destroy.

This is a pure rename. The order stays the same: the container is made visible before binding, entryView gets its values before bindContainer, and FT28001 is recorded after show2. All the consumers have to move together. That means the fragment and activity field types, both prepare and load listeners, both event callbacks, and their imports. Otherwise the build breaks. A test should check that the sequence is unchanged and that FT28001 is recorded exactly once per success.